Interrupt handler registration in the WIA class is unreliable when handlers are added or removed while native callbacks are arriving. Calling unregisterCB with a handler that was never registered can tear down the native callback even though a real handler is still listening, because the native side is unregistered on size alone. Dispatch loops index into plain lists that another thread may be changing, so a callback can skip a handler or fail partway through. Unregistering should only stop native delivery once the last real handler is gone, and dispatch should stay consistent under concurrent changes.

Today, unregisterCB checks the list size before it removes anything. If the list for the interrupt type holds exactly one handler, it calls UnregisterCB on the native side, and only then calls remove. So if a caller passes a handler that isn't in the list, or passes one for the wrong type, the native callback is torn down even though the one registered handler is still in the list. That handler then silently stops getting events. The same pattern repeats for ALL_INTERRUPT, CARD_OPERATION, KEYPAD_OPERATION and INTERFACE_OPERATION.

The fix for that is to remove first and look at the result. List.remove(Object) returns whether anything matched, so I can unregister natively only when the remove returned true and the list is now empty. A removal that matches nothing then leaves native registration alone. The comment above the branches describes the old ordering, so I'll rewrite it to say the remove happens first. Removal still uses equals() and drops only the first match, so a handler registered twice needs two unregister calls before the native side goes away. I think that's reasonable, and the comment keeps saying so.

The second problem is concurrency. The callbackAll, callbackCard, callbackKeyPad and callbackInterface methods are called from native code, probably on a thread the library owns. They loop with an index and call get(i) on an ArrayList. If an application thread calls registerCB or unregisterCB during that loop, the index can shift. A handler may be skipped or called twice, and get can throw an IndexOutOfBoundsException into native code. I could wrap every access in synchronized blocks. But then the native thread would be holding a lock while it runs user handlers. A handler that calls unregisterCB on itself from another thread, or that blocks, could deadlock.

CopyOnWriteArrayList fits better. Registrations are rare and dispatches are frequent, which is the case it is built for. An enhanced for loop over it walks a snapshot taken when the loop starts, so it never throws and never sees a half-applied change. A handler removed mid-dispatch may still get that one in-flight event. I accept that as the cost.

Switching the four lists in the static initializer is enough on the declaration side, since the fields are typed as List. The comment about initializer order stays valid. The dispatch loops become for-each over IKecInterrupt. The existing comment says that an exception from one handler skips the rest and goes back to the native caller. That stays true and I won't change it here. The size() > 0 guards before each loop are harmless and can stay. I should check whether registerCB has the same check-then-act pattern on the register side, since it probably calls the native register when size is zero before adding. That is still racy between two registering threads, but it isn't made worse here. The import of ArrayList goes away.

Tests should pin down several things. Unregistering a handler that was never registered must not call the native UnregisterCB while another handler remains. Removing the last real handler must call it exactly once. A handler added twice needs two removals. Concurrently adding and removing handlers while a callback method loops must not throw, and must deliver to every handler present at the start of dispatch.